Swiping any row in the list and choosing delete always deletes the record in the first row instead of the swiped one. Deleting should target exactly the row the user swiped, so users don't lose the wrong data.

Right now onMenuItemSelected in DeleteMenuItemClickListener ignores its position argument and reads activity.listData.get(0). The ids passed on to deleteRes therefore always come from the first row's map: "id", falling back to device_id when id is missing or blank. Whichever row is swiped, the first entry gets deleted. The fix is to index listData with position, the swiped row that the swipe menu hands to the callback. The rest of the method stays the same. The null check still passes empty ids through to deleteRes, and I'll reword that comment so it no longer speaks of "the first entry".

One thing still needs a look: whether position lines up with listData indices, as opposed to an adapter offset such as a header view. If the list adds headers, get(position) could be off by one or go out of bounds. A test should swipe a row other than the first and check that deleteRes receives that row's id. It should also cover the device_id fallback on that same row.